The API client defaults to a plain http base address, and its request timeout is so large that a stalled request effectively never gives up. An expired session is also missed: when the server answers with a successful status but reports an invalid token, the screen gets it as ordinary data. Requests should use https by default, fail within a minute, and end expired sessions the way failed requests already do.

Right now BASE_URL falls back to an http address unless the alvevan.base_url property overrides it. I switch only the default to https, so anyone who sets the property keeps their value. The AsyncHttpClient gets setTimeout(1_000_000_000), which in milliseconds is so long that the progress dialog can hang for good on a dead connection. Sixty seconds is generous for a slow mobile link and still lets the failure path run. In onSuccess, any non-null body goes straight to apiCallBack.fetchDataCallback with API_STATUS_SUCCESS. So when the server signals "token_invalid" inside a 2xx body, the session-ending handling in onFailure never runs.

I could teach every callback to look for the token error, but that spreads the same check across all screens. It is simpler to reroute in one place: if the body contains "token_invalid", call onFailure with the same statusCode, headers and response and a null throwable. I still need to look inside onFailure to confirm it copes with a null error and does not also dismiss the dialog twice. A plain contains() check could match a real payload that happens to include that text, which I accept for now. A test should feed a 200 response containing "token_invalid" and assert the failure handling runs and fetchDataCallback is not called, while a normal body still reaches the callback as success.